The receive-item screen for a purchase order line keeps its state private inside ReceivePoOrderItemViewModel. That state covers the loading state, the item detail, the receive and fail quantities, the receive button, the view message, and the over-receive flag. A Compose screen that is given the view model cannot read these values or follow their changes, so it cannot be built on top of the existing logic. The screen should be able to read this state straight from the view model. How the view model behaves should stay the same.

Today ReceivePoOrderItemViewModel holds its screen state in Compose snapshot states that are all private: loadingState, orderItemDetailState, exceedsReceiveAmount, receiveButtonState, receiveQuantityState, receiveFailQuantityState, viewMessageVisible, viewMessageLabel, viewMessageText and viewLoadState. Only the view model can read or write them. A composable that takes the view model can't observe them, and that is what blocks a Compose receive screen. The related screens in this work follow a similar pattern. CardholderViewModel exposes its MutableState fields as @JvmField vals. CardholderAttachmentViewModel now builds a uiState snapshot whose getter reads its states, so reading it in composition tracks every field.

I could follow that snapshot pattern here and add an aggregated state object, or wrap each state in a read-only getter. Either way means a new type or many accessors. The simplest step is to drop private from the fields the screen needs, which makes them public vals. Reads in composition then subscribe to recomposition with no extra work. I'll leave private on the fields the screen doesn't use yet: hasReceiveLog, viewMessageActionLabel, viewLoaderLabel and the attachment states. This keeps the public surface small. The trade-off is that callers can now write these states too. I'd rather the screen route its writes through the view model's existing methods, and I need to check which of those exist.

Nothing about how the states are set changes, so loading, validation and messaging behave as before. The new screen file is where the states get read. A test should check two things. First, the screen follows loadingState and viewLoadState as they change. Second, entering a receive quantity that is too large sets exceedsReceiveAmount and leaves receiveButtonState as the logic already decides, with the screen reflecting both.